Two DSN rules are not covered by the block-level rule tests: the one refusing a bordereau that spans several months when the S21.G00.22 organism is an URSSAF from the referential, and the one refusing digits in a person's name in S21.G00.30. I want tests that show the first rule fires only for a referential URSSAF, and that the second reports the controller's exact wording. Without them, a regression in the referential lookup or in the message text would go unnoticed.

RulesOnBlocksTest already builds blocks with a small `block(parent, group, field, value, ...)` helper and checks rules with `passes`, so adding cases there is the natural fit. For RuleS21_G00_22_003_CCH_11 the interesting point is that the period check only applies to an URSSAF listed in the referential. So one block should carry 78861779300013 and another 44254202300019, both with the same bordereau period from 31012026 to 01022026, which spans two months. The first should fail and the second should pass. I assume the first SIRET is in the URSSAF referential and the second is not, which I should confirm against the model's referential data. Using the same dates in both blocks isolates the organism as the only cause of the difference.

For RuleS21_G00_30_002_CSL_11, a pass/fail check is too weak. The controller's message matters, since users read it in reports. So I call `rule.run` directly on a block whose name is "DUP0NT" (with a zero) and first name "JEAN", cast the result to RuleFailure, and assert its message is "Les chiffres ne sont pas autorisés dans l'identité". That needs imports for `assertEquals` and `RuleFailure`. Alongside this, runner-level checks that anomalies come out coded and can be inhibited belong in a separate executor test, not in these block-level ones.